The behaviour-check tests each repeat the same startup sequence: launch the debug game, get past the sandbox dialog, wait for init success, then wait for the float view. The other debug-build tests do the same kind of duplication. Each test should get a game with the float view showing from one shared step, so that later changes to startup only need to be made once.

In this test, logListOpensTheErrorDetailWithSolutionAndDoc launches the game and calls BehaviourCheckFloatViewTest.acknowledgeSandboxDialog. That helper waits for a StandardFragmentDialog and clicks lg_sdk_common_enhance_btn. The test then asserts that ExampleHost.awaitInitResult starts with "onInitSuccess" and runs until floatView(game) is non-null. The dock test, the param list test and the float view test all carry the same block. Meanwhile DebugBuildHost has its own closeSandboxTipAndAwaitInit doing the same sandbox-and-init work.

I'm folding that work into an ExampleHost.closeSandboxTipAndAwaitInit. Then a single launchToFloatView in BehaviourCheckFloatViewTest can launch, close the tip, await init, wait for the float view and return the Activity. This test's startup becomes one call, and its assertTrue import goes unused. It still has to assert the same things: init reports success and the float view appears before the detail button is clicked.